Swipe-to-refresh binding is handled through several differently named adapter classes across screens: SwipeRefreshAdapter, SwipeRefreshLayoutAdapter and ViewModelBindingAdapters. Each screen's refresh spinner and refresh command should go through one shared adapter, so the behaviour is consistent and there is only one place to maintain it.

In this binding, executeBindings calls SwipeRefreshAdapter.isRefreshing on refreshLayout when the 0x68 dirty bits are set, and SwipeRefreshAdapter.onRefreshCommand when the 0x60 bits are set, which is only on a vm change. Other screens do the same thing through SwipeRefreshLayoutAdapter or ViewModelBindingAdapters. Since the project is settling on a single SwipeRefreshBindingAdapter, I point both calls here at it. The arguments and the dirty-flag masks stay exactly the same, and so does the setOnClick call on likeCountText.

I am not merging the duplicates or adding forwarding shims. One name is clearer, and leftover aliases would let the split creep back. The unified adapter still needs a check that its isRefreshing takes the same unboxed boolean and that its onRefreshCommand takes the same command type as before. Any remaining references to the old classes also need a look before those classes are deleted. A test should confirm that a null vm still passes false and stops the spinner, and that a swipe still fires the command.